Post-upgrade actions are set and checked with bare numbers: 1 means a fixed delay and 2 means wait for the device to answer again. These magic numbers are spread across every upgrade checker and progress screen. A reader cannot tell what each number means, and a typo would quietly pick the wrong behaviour. Each post-action kind should be referred to by a readable name, consistently everywhere.

In this checker, three entries set postAction.type to 2. Two of them use a 120-second waitTime and the third uses 60 seconds. The progress fragments branch on type == 1 for a fixed delayTime countdown and type == 2 for polling until waitTime runs out. Nothing ties those literals together, so the meaning lives only in scattered comments. I want named constants on FirmwareUpgradeInfo.PostAction, TYPE_DELAY for 1 and TYPE_WAIT for 2. They should stay plain Int constants rather than an enum. That keeps the field's type and stored values exactly as they are, so every `when` and `if` keeps working, and anything that serializes the field is probably unaffected.

In this file I only replace the literal 2 with TYPE_WAIT. The wait times stay as they are. The same swap is needed in the other checkers (WGRC, DT, WG, XRTK, Uav) and in the RC, XRTK and DT progress fragments. I should still search for any remaining bare comparisons. A test should pin TYPE_DELAY == 1 and TYPE_WAIT == 2, and check that RC entries still come out with TYPE_WAIT and the same waitTime values.